On the "my posts" screen, and on the other paged lists (forum columns, the problem lists and the ranking), a load-more that fails shows the footer "加载失败，点击重试". Tapping that footer after the network returns should load the page that failed, so the list ends up with every row. Today this path is untested, and probably broken: a failed page may be skipped or never fetched again. That leaves users with an incomplete list and no way to fix it short of a full refresh.

MyBbsActivity fills its ListView inside the refreshLoadmoreLayout ten rows at a time, and scrolling to the end asks for the next page. I still need to check how the activity tracks its page number. My guess is that it moves the page forward before the request returns, or does not keep the failed page ready for the footer's retry. Either way, a retry would ask for the wrong page or for nothing. The fix belongs in how the page index is advanced and rolled back on failure. It probably has to be repeated in BbsListActivity's column fragments, NewJdwtListActivity, JdwtListActivity and JdpmActivity, which share the pattern.

For the test I log in as 1004 and insert eleven posts for that user, so a second page must exist. I wait for exactly ten rows, then bring the network down with Network.down and select row 9 to trigger load-more. I wait for the failure text, and bring the network back up in a finally block so a failed wait cannot leave later tests offline. Then I click the footer's private loadmoreNormal view through ReflectionHelpers. That drives the same path a user's tap does, rather than calling a loader method directly.

The final count compares against Store.findAll("bbs", "uid", "1004").size() and not against eleven, because 1004 may already own fixture posts. That comparison checks that the list ends with as many rows as 1004 owns, not which rows arrive. The inserted rows are removed in a finally block so other tests see the original table.